Formatting a task message that contains "%" breaks in several ways. A message ending in "%" (an empty body) crashes instead of rendering. A body with no "[...]" part can pick up link positions left from the previous message, or come out as empty text. A body that itself contains "%" is cut at that sign. Every such message should show the sender's nickname and the full body, with or without a link.

In formatMessage the text before the first "%" is the nickname and the rest is the body. Today it uses message.split("%"), which drops trailing empty strings, so "nick%" gives one element and the first mm[1] access throws. Any extra "%" in the body also splits it, so mm[1] holds only part of the body. linkStart and linkEnd are fields that are set only when the body contains "[" or "]". A body without brackets therefore reuses the previous message's indices. When the substring calls fail, the empty catch blocks leave htmlStr as the empty string, and the message shows nothing.

I will use split("%", 2). That always yields two parts when "%" is present, with an empty body for "nick%", and it keeps any later "%" inside the body. I will reset linkStart and linkEnd to 0 right after the split, so an unbracketed body takes the no-link path. I prefer a plain fallback after the link branches over more checks around each substring call: if htmlStr is still empty, I set it to the nickname, ": " and the body. I also clear pre_msg so the later pre_msg.length() == 0 check puts spanStart at 0. I still need to confirm that the span logic after that handles text with no anchor tag.

Tests should cover these cases. "nick%" must not throw. "nick%hello" should render "nick: hello". A body containing "%" should keep all of it. A bracketed message followed by an unbracketed one must not reuse the old indices. A normal "[...]" message should render as it does now.